The console driving the app under the simulated phone has no way to simulate a user closing the app entirely and reopening it from the launcher. Without that, behaviour that survives a cold relaunch (saved sessions, persisted state) can't be checked. Add a "restart" command that does this.

Phone today keeps a stack of ActivityControllers alongside requestCodes and intents. launch builds a launcher Intent and hands it to start with request code -1. Nothing tears all of that down. Calling launch again would only push a new activity on top of the old ones, which is not what a relaunch looks like. So I want a method that finishes everything and then launches fresh. I walk the stack from top to bottom, the way a real teardown proceeds. For each controller whose activity is not already destroyed, I call finish and then pause, stop and destroy. The isDestroyed check matters because back or finish may already have taken some activities through destroy, and destroying them again would probably fail.

Next I clear the stack, requestCodes and intents, so no stale result routing is left, and call settle so pending work drains before launch. StartConsole gets a "restart" case that calls restart(SplashAc.class) and then waitMs(300), the same pause the "back" command uses. Its usage text and help line must list the new command. A test should confirm three things after a restart: only the new launcher activity is on the stack, the old activities report isDestroyed, and restarting after some screens were already backed out of does not throw.